The activity's static self-reference is being renamed from `thisActivity` to `instance` across the codebase. This runnable still reads `GameActivity.thisActivity` and stops compiling once the old name is gone. Update it so layout-mode switches keep refreshing the main view.

`ViewStateRunnable` is queued through `setLayoutMode`. In its two handled cases it toggles `battleSkipPanel`, the popup manager and `mainFrame`. Then it calls `postInvalidate` on the activity's `mainView`, reaching the activity through `GameActivity.thisActivity`. Other code already uses `GameActivity.instance`, and the rest of that rename is in progress. After it, `thisActivity` no longer exists, so this class breaks the build. I could keep a deprecated alias field on `GameActivity`, but a second static pointing at the same object invites drift. Switching every caller to `instance` is cleaner.

The visibility order in both cases stays exactly as it is. Only the reference changes, so behaviour is the same as long as `instance` is set before any layout-mode change runs. That is already required, because `MainMenuView`'s constructor uses it. I still need to search for remaining `thisActivity` uses in files I haven't touched. A compile is the main check, plus a quick manual toggle between modes 1 and 2 to confirm the view redraws.